When the health record web page asks the app to call a number and the phone permission has not yet been granted, the dial that happens after the user grants it can use the wrong number. If an earlier page had called a different number, the dialer opens with that older number instead of the one the page just asked for. Users can end up calling a hotline they did not choose. After the user grants permission, the dialer should show the number from the page's latest request, and a test should guard this flow.

The page reaches the fragment through the `callPhone` JavaScript interface. That method sets the `phoneNumber` field and calls `call()`. Without the CALL_PHONE permission, `call()` probably asks for it, and the dial happens later in the permission-result handling. That later path probably reads the number back from the `sp` preferences rather than from the field, perhaps so that it still works if the fragment is rebuilt while the permission dialog is up. Nothing ever writes the new number to `sp`, so whatever an earlier call left there is what gets dialed. I still need to confirm which preferences file `sp` uses. The test assumes it is "phone" with the key "phoneNumber".

The smallest fix is to have `callPhone` write the number to `sp` before calling `call()`. Then the field and the stored value agree, and both the granted-now path and the granted-later path see the latest request. I could instead make the result handler read only the field. But that would throw away the reason for storing the number in the first place, which is probably surviving recreation. I use a synchronous `commit()` rather than `apply()` so that the value is on disk before the permission dialog can pull the activity into the background.

The test should pin down exactly the failing order of events. It seeds the preferences with an older number and attaches the fragment to a host activity with a page URL. It takes the WebView out of the `layoutWebView` container and invokes `callPhone("12320")` through the interface registered as "webview". It then grants CALL_PHONE, feeds the last requested permission back into the host's `onRequestPermissionsResult` as granted, and asserts that the next started activity carries "tel:12320". Seeding a different stale number is essential, because an empty store would hide the bug.